In the authentication screen, the helper that shows the dialog asking doctors to complete their identity, physician-qualification and practice information has the meaningless name `showTipDialog1`, next to `showTipDialog`. It should get a name that says what the dialog is for, so readers and maintainers can tell the two dialogs apart.

`showTipDialog1` builds a `BankTipDialog`, shows it, and sets a tip explaining that personal identity, physician qualification and practice information is collected for real-name and qualification verification. It is called where `UserManager.getQualification_status()` equals "0". The same block may also call `showTipDialog`, a different dialog. The "1" suffix tells a reader nothing about how the two differ, so anyone touching this flow has to open both methods to find out which prompt is which. I'm renaming it `showPersonalInfoTipDialog` to match what the tip text asks for.

This is a pure rename of a private method. Behaviour stays the same: the dialog, its text and the qualification-status condition are all untouched. Because the method is private, only callers inside this class need updating, and the qualification-status check is the one I know of. I'll still search the class for any other reference before compiling. No test is needed beyond a successful build. A quick manual check that the prompt still appears when the qualification status is "0" would confirm nothing moved.